The reading history screen has two problems. First, each time the fragment's view is set up again, another divider decoration gets stacked on the record list, so the lines between rows grow thicker or doubled. Second, sorting records by insert time is unreliable. Records with missing data have no fixed place, and two records with the same timestamp are never treated as equal. That breaks the comparator contract and can reorder the list unpredictably or make the sort throw. The list should show one divider and a stable newest-first order, with incomplete records at the bottom.

Right now the setup block calls recordRecycler.addItemDecoration with a freshly built ItemDecorations instance every time it runs. RecyclerView keeps every decoration it is given. So whenever that code runs again on the same recycler, another divider is stacked on, probably when the view is recreated or the list reinitialised. I'll hold the decoration in a field and only build and add it while that field is still null. One catch needs a look. If the fragment ever inflates a brand-new RecyclerView while the field is already set, the new view would end up with no divider. Checking whether recordRecycler is reused across these calls decides whether the guard needs to be keyed per view.

The comparator has two faults. It returns 0 whenever either side is null or has no DaoInfo or insert data, so a broken entry counts as equal to everything, which is not transitive. It also returns -1 for equal timestamps, so compare(a, b) and compare(b, a) both come out -1, which is not symmetric. TimSort can reject this with "Comparison method violates its general contract". Dropping the bad entries would also stop the crash. I would rather keep them and give them a defined place, which means missing entries sort after all valid ones and compare equal only to each other. For valid entries I keep the existing newest-first rule, where a larger insert value comes first, and equal values now return 0.

Tests should cover several cases. Newer records should come before older ones. Equal timestamps should compare as 0 in both directions. A null wrapper, a null DaoInfo, and a null insert value should each land at the end. Sorting a large mixed list should not throw. For the divider, calling the setup twice should leave the recycler with a single item decoration.